When a recharge reply contains no ChargUpResult element, as with an error page, the app treats the whole response body as the result. It then shows that body to the user or counts it as a success. A reply without the result tag should not be read as a recharge outcome.

Today the parser sets result to each ChargUpResult match in turn. When nothing matches, result still holds the raw reply, so the whole body goes on to the handler. Case 261 then checks only for a leading "-". Anything else, an HTML error page included, counts as success. The handler's null check is also pointless as written, because msg.obj.toString() cannot yield null; a null obj would throw first.

I'll set result to null before the match loop, so a reply with no tag passes null. In case 261 I'll cast msg.obj to String instead of calling toString(), so null reaches the existing null branch. The comment on the no-match case needs updating to match. The other activities that parse replies this way should get the same treatment.

A test should check three replies. A body without the tag should produce null and not be reported as success. "-5" inside the tag should still be shown as-is. An empty tag should still count as success.